The debug logs are hard to trust because many start, end and error entries carry the wrong method name. In the database connection class, the connect routine logs as "connectionclasss". The product lookup and product list methods both log as "getCounterInfos". Some activities also tag themselves with another screen's name, or log a "start" where they should log an "end". When reading logcat to trace a failing barcode lookup or connection, this sends you to the wrong place. Every entry should name the method that actually produced it, and start/end pairs should match.

In the connection class, the method that builds the connection URL and calls DriverManager.getConnection logs its SQLException, ClassNotFoundException and generic Exception branches under "connectionclasss". Its showLogEnd call uses the same tag. That tag does not match any method name. Judging by the isSuccess return and the change I'm making, the method is called activate, so I'll use "activate" for all four calls. getProductInfo and getProductList each call showLogStart, showLogError and showLogEnd with "getCounterInfos". This looks like a copy from the counter lookup that was never renamed, so a failure in either product path shows up as a counter failure. I'll give each its own name. The method's behaviour stays as it is: the error field, the null product on failure, and the null list return in getProductList are all unchanged. Only the tag strings change.

I'm keeping this to plain string fixes rather than deriving the name automatically, for example from the stack. That would cost something on every log call and would change how LogUtil works, and the string convention is used throughout. The same kind of mistake exists elsewhere, so I'm fixing it in the same pass. PopupCounterActivity.setListeners logs as "setValues". Trushilt builds its LogUtil with "LoginActivity" and ends onCreate with showLogStart, and LoginActivity also ends onCreate with showLogStart. UtilMain logs "onCreate()" in a method that probably isn't onCreate. I'm also dropping a misleading "dateText null" error that fires when setCounterInfo fails, and renaming counter_2 and datac to clearer names.

No test should break. A quick check is to force a bad barcode lookup and a failed connection, then confirm in logcat that the error and end lines carry "getProductInfo", "getProductList" and "activate".